When the container switches to a secured feature that isn't authenticated yet, switchFeature activates it right away, before any login. Switching should behave the way showSlidingFeature does: pre-activate the feature and make it current, but activate it only once it is authenticated, so a secured feature waits for its login.

Today switchFeature looks up the feature to show. If one is current, it deactivates it. It then calls preActivateFeature and activate on the new feature unconditionally and returns fid. So a secured feature is activated even when its login hasn't happened, which differs from showSlidingFeature. I'll guard the activate call with AuthenticationPlatformUtility.isFeatureAuthenticated(fid) and leave the pre-activation and the deactivation of the old feature as they are. The feature still becomes current, and the method still returns fid. Activation is then probably left to whatever runs after a successful login, as with sliding features, though that path still needs a look to confirm it covers a switched-to feature. I'll also update the Javadoc.

A test should pin down both cases. When switching to an unsecured or already-authenticated feature, it is activated. When switching to a secured feature with no login yet, it is pre-activated and current but not activated, and the previous feature is still deactivated. The authentication test setup now starts the framework through FrameworkTestSupport and uses the LoginConn platform, so tests probably run against a started application.